The shared utility class in the carbon package is named b_2, and its methods have names like a, g, h, i and k. Call sites such as the bitmap loading task cannot be understood without opening the class. The class and its methods should get descriptive names so that code reading and maintenance become practical.

LoadBitmapTask imports carbon.b_2 and calls b_2.a(context, uri) to decode the bitmap in the background. It times that call and, if it took less than 200 ms, pads it to at least 200 ms. The name a says nothing, and b_2 has several overloads of a, so a reader cannot tell which one is called here without checking the argument types. The fix is a pure rename. I rename the class to BitmapScaleUtils and this overload to decodeBitmap. The timing, the null branch and the padding stay exactly as they are. I considered keeping b_2 and adding descriptively named forwarding methods, but that would leave two names for every operation.

The rename touches every caller, including PreviewClickListener (openStorePage), StickerPreviewActivity (isRunning) and other files. Each overload has to map to its own name. For example, b_2.k() becomes newSessionId and b_2.k(context, path) becomes buildApiUrl. The existing tests move to BitmapScaleUtilsTest and should still pass with identical assertions. That confirms the behavior is unchanged, including that decodeBitmap loads a PNG written to a file URI.